The members injector for BaseFragment calls its generic binding parameter T, which is a different name from the one BaseFragment and the screen fragment injectors probably use. The long class and create signatures also run past the line width. The parameter should be renamed to match, and the long signatures wrapped, so the injector reads the same as the code around it. Behaviour must not change.

Right now BaseFragment_MembersInjector declares the type variable T extends ViewBinding on the class, on the static create factory and on the static injectAnalytics helper. injectMembers passes analyticsProvider.get() to injectAnalytics, which assigns it to instance.analytics. The name T probably doesn't line up with how BaseFragment names its binding type, and the class header and create signature are long single lines. I want to rename T to B everywhere in this class and wrap those two signatures. The field, the constructor and the body of every method stay as they are.

It's only a rename. The class and each static method declare their own type variable, so the name has no meaning outside it, and callers such as the screen fragment injectors that call injectAnalytics first don't need any edits here. I'll still check them to keep the naming consistent across the project, since other files change too. No new behaviour means no new test. The existing injection tests should pass unchanged, and they should still confirm that analytics gets set from the provider.